The class that decodes API response envelopes is called MediaControllerHolder. That name suggests media playback, not Retrofit response conversion, so anyone reading RetrofitClient's converter factory or the tests is misled. Give it a name that reflects its converter role. Behaviour must stay exactly as it is.

RetrofitClient.EnvelopeConverterFactory builds a MediaControllerHolder with kind 2 for every response type, passing in Gson and the type adapter. The class is multi-purpose and switches on kind. Kind 0 holds a Messenger and a Bundle, kind 3 a name and version, convert reads Gson and the adapter, and construct reads a Class. Because the class implements both Converter and ObjectConstructor, its current name hides what the factory actually relies on. I am renaming the class to EnvelopeConverter rather than splitting it by kind. A split would mean untangling every kind-specific path, and that risks changing behaviour. A rename keeps every constructor and field intact, including the crosswise (Object, Serializable, int) constructor.

Every reference has to follow the rename. That covers the factory, its Javadoc, ContentKeys.KEYS and its comment, FileChooseDialog.pickerCallback and its import, and the import and direct construction in EnvelopeTest. The existing GBK-charset test should keep passing unchanged apart from the new name. That pins down that the envelope is still decoded according to the declared charset.